In AbstractPhotoListView, the method that builds the "yyyy/MM" label for a list position calls the list element it reads `obj`. That name says nothing about what the value is. I want it renamed for readability, with no change to what the method returns or how it handles sections versus photos.

The method takes the element at `position` from `sectionListBean.getAllList()`. If it is an `AbsSectionBean`, it takes the timestamp from `getDate()`. Any other element is cast to `PhotoBean` and its `getTakePhotoTm()` is used. The result is formatted through `TimeUtil.formatDate` as "yyyy/MM". The comment above the code already warns that the list must hold only these two types. The only problem is the local name `obj`, which is too generic for readers. I am renaming it to `item`, which matches the idea of a list element, and changing nothing else.

I am deliberately not replacing the blind `PhotoBean` cast with a safer check. That would change behaviour and belongs in its own change. Because this is purely a rename inside one method, there are no callers to update. The existing behaviour is that a section returns its date and a photo returns its take time, both formatted the same way. A test for this method should confirm that still holds.